The verify-statistics screen no longer builds against the callback interfaces it implements. The period-picker callback it overrides (this month, last month, today, yesterday) and the calendar range callback now use different, generic method names, so its @Override methods no longer match. The screen must compile again and keep behaving as before. Picking a quick period or a calendar range should still log the right label, update the matching fragment and hide the calendar. Other screens are being aligned to the same callback names.

Today VerifyStatisticsActivity overrides onThisMonthSelected, onLastMonthSelected, onTodaySelected, onYesterdaySelected and onCalendarDateSelected. Each quick-period handler logs a labelled period through Logger3.formatPeriodLabel ("本月", "上月", "今天", "昨天") and passes the DateRange2 to its fragment if that fragment is not null. The calendar handler hides calendarBg and calls calendarView.hideWithAnimation before it goes on. The interfaces now declare generic names, so every @Override here is a compile error, and the handlers would never be called even without the annotation.

My fix is to rename the overrides and leave their bodies alone. This month becomes onItemEdited, last month onItemDeleted, today onItemSelected, yesterday onItemClicked, and the calendar handler becomes onCalendarRange. I could put thin wrappers or an adapter between the old and new names, but that keeps two sets of names and goes against the rename happening elsewhere, where callers such as the item click listeners now call onItemSelected. The risk is in the mapping: the names no longer say which period they stand for. I still need to check that the code firing these callbacks sends this month through onItemEdited, today through onItemSelected, and so on. Otherwise the labels and fragments would be swapped with no compile error.

A test should trigger each quick-period option and the calendar confirm. It should check that the right fragment gets setPeriod with the range it was given and that the logged label matches. It should also check that nothing breaks when a fragment is still null.